The request object used across the registration flow is called LocationRequest. It does not describe a location. It carries a full registration payload: name, email, phone number, address, username, password, KTP, province and city. The misleading name makes the register screen, presenter and repository harder to read, and new contributors may think it belongs to some location feature. The class should be renamed to reflect that it is the registration request. Behaviour must stay exactly the same, and every use in the register feature should follow the new name.

Right now the register presenter takes a LocationRequest in selectLocation and submitLocation. Its private withIds helper builds a fresh LocationRequest from it. That helper swaps the city name for its region id by scanning the cached regions, and resolves the province through repository.getCachedValue. The result goes to validateRegistration or register on the repository. onValidated also receives the original request. None of this is about a location except the last two fields. The object is really the registration form.

I'm going with a pure rename of the class to RegisterRequest rather than splitting out a separate location sub-object. A split would change the Lombok all-args constructor order and the repository's field-by-field mapping onto the service calls, and that risks a behaviour change. The rename touches several places together, all within the register feature and the Lombok-annotated request class itself. In the presenter that means the import, the withIds signature and the object it constructs, selectLocation, submitLocation and onValidated. The RegisterPresenter interface, the RegisterRepository interface and its implementation, and the RegisterActivity field and constructor call all change as well. The class file moves to the new name. I should still search the project for any other reference to LocationRequest so the build doesn't break.

I'll deliberately leave the method names selectLocation and submitLocation alone to keep this step minimal. They are odd too, but renaming them is a separate, wider change. Since behaviour is unchanged, the useful check is that the region lookup in withIds still maps the city text to its id. A test should also confirm that the nine constructor arguments keep their order when the request is rebuilt.